The coloured dot view ignores the point_color attribute set in XML and always draws in the default red. It is also drawn off-centre whenever the view is not square, because its vertical position follows the width. It should respect the configured colour and be centred at any size, so that layouts using it look right.

In the attribute-reading constructor, the code stores the point_color value in color_2 but never passes it to paint. createPaint sets the colour to #ed4650, so the XML colour is lost. I apply color_2 to paint right after reading it and before recycling the typed array. That needs paint to exist already at that point, so I should check the constructor order and confirm createPaint runs first, or the call will fail on a null paint. I also reword the createPaint comment: its colour is now a default, and the XML attribute can override it. setColor keeps working for runtime changes.

In onDraw, circlePoint is getWidth()/2 and is used for both x and y. I keep circlePoint for x and use getHeight()/2 for y. I leave the field alone in case other code reads it. A test should check that a view inflated with point_color draws in that colour, and that a wide, short view draws the dot at its true centre.